Several screen bugs have no test that reproduces them, so they can come back unnoticed. The cases are: a channel or playlist screen that is rebuilt after returning from another screen, a playlist with no thumbnail, an artist cover that loads while garbage is collected, voice search on a device without a recognizer, and login failures. Reproducing the cover bug and checking the reload behaviour needs a real image address the app can fetch in tests, and a way to see which requests went out after a given point. That support belongs in the shared test base class.

The shared test base class already resets the host, Api, FirebaseDatabase and FirebaseAuth between tests, and it has helpers to idle the main looper. It has no way to hand a test a working picture address. An artist cover bug tied to garbage collection only shows up when Picasso actually fetches a real image over the network. I'll add a helper `picture(name)` that lazily starts a MockWebServer. Its dispatcher answers every request with a small PNG: an 8×8 RGB image written with ImageIO, served with an image/png content type. The helper returns the server's URL for "/name.png". Starting the server lazily means tests that never ask for a picture pay nothing for it. The server is static, so every test in the run shares one field. For that reason the teardown has to shut it down and null it, so the next test starts a fresh server and no port stays bound.

The channel and playlist tests need a second check. After going to settings and pressing back, the list should be rebuilt from the first page and not jump to a later one. StubServers already records requests as strings, so I'll add `requestSince(count, part)`. It takes a snapshot count taken before the action and returns the first later request whose address contains the given fragment, or null if there is none. Asserting null for "pageToken" after the back press pins down that no follow-up page is requested. Comparing the first video id shows the content starts over. I slice the list with subList from that count. This assumes StubServers only appends to its list, which still needs a look.

One risk is that a cached snapshot could go stale if the recorded list is cleared between the snapshot and the check, but both happen inside a single test. The channel, playlist and explore tests use these helpers; the search test and the FLogin fix do not.